When unpacking the bundled resource zip fails during engine init, for example because a folder already sits where a file should be written, the error reaches the callback but the code carries on and records the files on disk as if extraction had worked. Later runs can then trust a half-extracted resource set. The asset, zip and output streams also stay open when extraction throws. A failed extraction should report the error once, record nothing, and leave no streams open. Init with a blocking folder should report 70012 and leave the stored "ssound_sdk" preference empty.

Right now the extraction method opens the asset with context.getAssets().open, wraps it in a ZipInputStream over a BufferedInputStream, and walks the entries. Directory entries are created with mkdirs; file entries get their parent folders made and are then copied through an 8192-byte buffer into a FileOutputStream. Every close sits on the normal path: the output stream is flushed and closed after each entry, and the zip and asset streams are closed after the loop. If anything throws, such as a FileOutputStream that cannot open because the target path is a directory, or a read or write error partway through, those closes are skipped and the streams leak.

The bigger problem is in the caller. Its catch for the unzip logs "unzipResourceFile: failed", prints the trace and calls callback.onError, then falls through into the part that gathers all file paths and records them. The comment there even says recording still runs over whatever files are on disk. So a partial extraction gets stored as if it were complete, and the caller hears about both a failure and a recorded result.

For the streams I'm using try-with-resources, not finally blocks with null checks. The asset stream and the ZipInputStream share one try so both close in reverse order, and each entry's FileOutputStream gets its own inner try so it closes even when a write throws. The flush stays inside, and the "current child file is" log stays after the inner block so it only appears for entries that were written. The loop logic, the buffer size and the creation of parent folders for file entries that come before their directory entry all stay the same. For the caller, the simplest correct fix is to return right after callback.onError so the recording step never runs on a failed extraction. I'll update the comment to say so.

A test should put a directory at a path where the zip holds a file, which makes opening the output stream fail, and then run init. The test expects error code 70012 through the error callback. How that code gets its value from this catch still needs a check. The test should also assert that the "ssound_sdk" entry in the "ssound_sdk" shared preferences is still empty, which proves nothing was recorded.